When the exam instructions request fails, the screen can get stuck. A status other than "1", or a response with no body (for example an HTTP error), leaves the loading shimmer animating forever. Only the first case shows any message. The loading state should end and the user should see an error, so they aren't left waiting on a screen that never finishes.

In the instructions callback's onResponse, everything runs inside a try. A null body from response.body() throws on the status check, and the catch only calls printStackTrace, so mshimmerexs keeps animating and the user gets no feedback. In the else branch for a status other than "1", a FancyToast with the server message is shown, but the shimmer is still left running. The fix is to stop the shimmer and hide it in both paths. In the catch I also show a FancyToast with R.string.strsomethingwrong, because the body may be null there and there is no server message to show. I could add a null check on the body before the status check, but the catch already covers that case and any parsing failure, and the same pattern is used in ChapterTests, ExamResult and TakeExamQuestions.

The comment about the null body should be updated to say it now hides the shimmer and shows an error. The success branch stays as it is. I'm not changing onFailure here, but it still needs a look to see whether it also stops the shimmer. A test should cover status "0" and a null body and check that in both cases the shimmer is stopped and GONE and an error toast appears.